ViewUtils has collected thin wrappers and duplicate aliases that add indirection and no behaviour: fromHtml, isBlank, resetPager, applyWindowStyle, and the loose reportError/reportException functions. The allergen popup still goes through ViewUtils.fromHtml. It should parse its HTML directly, with links still routed to the in-app web view, so the wrapper can go.

In AlertPopup.show, the HTML string passes through ViewUtils.fromHtml and is wrapped in a SpannableString. Its URLSpans are then replaced so that clicks go through OpenAllergenUrlAction. ViewUtils.fromHtml only calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because the helper is being deleted along with the other one-line wrappers in ViewUtils, every caller has to move to the real API. The other callers are ReservationAlertView and EmbeddedPaymentFragment's legal text. I will call HtmlCompat.fromHtml with the same LEGACY flag and import androidx.core.text.HtmlCompat. Keeping LEGACY matters because any other mode spaces block elements differently, and the text would render differently from today.

Nothing else in this file changes. The span swap and the title handling stay as they are. The ViewUtils import probably remains in use elsewhere in the class, so I need to check that before dropping it. A test should confirm that an anchor in the HTML still produces a clickable span over the same text range, and that the span triggers the allergen URL action.